Removing a filter from the filters screen runs its own server calls inside the activity. A filter used only in this context is deleted, and one used in several contexts is sent back without this one. The project already has a shared coroutine, FilterActionCoroutine, that is meant to carry exactly these two actions. Having both paths invites drift in how removals behave. Removal should go through that shared path, with the same behaviour as now: a deleted or already-missing filter leaves the list, an updated filter replaces its old entry, and a failure shows a toast.

Today removeFilter looks up the tapped filter by id and branches on how many contexts it has. With exactly one, it calls deleteFilter, which launches on lifecycleScope and calls api.deleteFilterV1. It drops the filter from the list when the response is successful or a 404, since a 404 means the server no longer has it. Anything else, including a thrown exception, shows "Error removing filter '…'". With several contexts, it copies the filter without the current context. It calls updateFilterV1 with the phrase, the reduced context list, irreversible, wholeWord and a null expiry. On success it swaps the returned filter into the list, and on failure it toasts "Error updating filter '…'". The class comment already credits FilterActionCoroutine kind 0 with the delete, so the comment and the code disagree.

I want both branches to build a FilterActionCoroutine and hand it to CoroutineLauncher.launch on lifecycleScope. The delete uses variant 0 with the existing filter, and the update uses variant 1 with the copy that lacks this context. I'd rather not keep the inline launches beside it. Two implementations of the same removal would drift, and the coroutine already holds the resume state for its server call. FilterActionCoroutine reads the API through a field named viewModel. So the activity exposes the Koin inject() result as a Lazy<ApiService> under that name, and api delegates to that same Lazy. That keeps one instance and leaves the rest of the activity's uses of api unchanged. The two null arguments and the trailing 3 passed to the launcher are unclear to me. I'll match them to how the launcher is called elsewhere and check what they select.

The coroutine needs a few supporting pieces. It calls deleteFilterV1 and updateFilterV1 with itself as the continuation, so ApiService needs forms that take a Continuation and start the suspend call uninterceptedly. It also refers to Result.Failure by its own alias. Its list change, dropping the filter or replacing the entry with the same id, becomes a small function object the coroutine can pass to the activity's list update. That object's own kind numbering (1 drops, otherwise replace) doesn't match the coroutine's variants one to one, so I need to confirm the coroutine maps them correctly. The coroutine's superclass also changes from SuspendLambda to a class named mv7, whose name is unclear. Its file needs extra suppressions to reach internal members.

The edge cases are the ones the old code handled. A 404 on delete still has to remove the row. A thrown exception must become a toast and not crash. The update must send the context list without the current context, and it must replace the entry only on success. Whether the coroutine still sends a null expiry for the update needs a look. Because the launch stays on lifecycleScope, a screen closed mid-request still cancels it.

Tests should cover these paths. A single-context filter that deletes successfully, or with a 404, disappears. Any other failure leaves it and shows the remove toast. A multi-context filter is sent with the reduced context and replaced in the list by the server's answer, and a failed update leaves the list unchanged with the update toast.